In the SystemHealth window, transfer events that arrive through the runnables posted to the event thread (transfer started, transfer finished, history table of contents updated) do not update the UI. The transfer label, the live-mode snapshot time and the history menu should follow them, just as they follow the controllers' own events.

The inner listener class of SystemHealth already reacts to the controllers' own events. For the events that TransferStartedRunnable, TransferFinishedRunnable and HistoryTOCUpdatedRunnable carry onto the event thread, it probably has no entry points that do the same work. So the transfer label, the snapshot time in live mode and the "view.history" menu entry stay stale. I am adding three small handlers to that class. The started handler forwards transferStarted(getController()) to getControllerConsumer(). The finished handler stores the TODCounter in lastSnapshot, and only when history mode is not selected it pushes the time to getSnapshotToolBar() and calls updatePartitionSetHistoryStatusMessage. The TOC handler enables "view.history" on the XMLMenuBar. Keeping this logic in one place avoids copying it into each runnable.

The runnables themselves, which probably live in other files, still need to call these handlers, and I need to check that they run on the event thread. Tests should pin down three things. While history mode is on, lastSnapshot updates but the toolbar time does not. The menu item ends up enabled. The started event reaches the consumer with the current controller.